Copying a pending regimen drops details the user entered. The copy loses the client-generated id, so an updated treatment goes to the server without it. It also loses the "today" value. A from-pen that the user explicitly picked gets overwritten by the animal's regular pen, so the wrong from-pen is sent. Copies should keep all three values exactly as the source had them.

The copy constructor of PendingRegimen copies fields one by one. It skips clientGeneratedId and today, so a copy always has them unset. When the copy is serialized as an update, the client_generated_id is missing. The from-pen logic runs after fromPen has already been copied. The first branch uses the special pen only when fromPen is still null. The plain else branch, though, overwrites fromPenId and fromPen with the source's regular pen in every other case. A pen the user picked, such as H1, is therefore replaced. The comment above that block even describes this override.

I'll copy clientGeneratedId and today next to the other scalar fields. I'll narrow the else into an else-if that falls back to getPenId/getPen only when getFromPen() is still null, and update the comment to match. Both fallbacks then apply only while fromPen is empty, and an existing from-pen always wins. I would rather not drop the fallback completely, because sources without a from-pen still need one. Tests should check that a picked from-pen comes through as from_pen_id "p-h1" on a created record. They should also check that an updated record keeps its client_generated_id, for example "cg-pr-1".